Our window fragments build their action bars through nested config types that go by several names, such as Header, Options, Content, Appearance and BarConfig, and some import ActionBarConfig from the wrong package. The screens should share one action-bar style type and one location-aware base fragment, so that action-bar setup stays consistent across screens.

Right now AddLoyaltyCardWindow extends BaseFragment, imports ActionBarConfig from model rather than app.model, and takes builder.header as an ActionBarConfig.Header. The other windows do the same job with their own nested types: ShoppingListsFragment, OrdersWindow and PromotionsWindow use Options, AddReceiptFolderFragment uses Content, ReferralCodeFragment uses Appearance, and OrderHistoryFragment uses BarConfig. Each of these types holds much the same fields, like the left button, the title resource and visibility flags. That spread makes every screen a one-off and lets import paths drift.

I will type the header local as ActionBarConfig.Style, import from app.model, and switch the superclass to BaseLocationFragment, matching the sibling screens. Field names like leftButton, titleRes and titleVisible stay as they are, so Style probably has to expose all of them. That still needs a check, and so does whether BaseLocationFragment asks subclasses to implement anything new. A test should build this window's config and assert the BACK left button and the window_add_loyalty_card_title title come through.